The class comment on AdMobNativeTest describes the extractor reading the ad's assets into its JSON on load. It leaves out the ad unit the handler also sets: the view adapter GamNativeAdapter, whose GamNativeAd reads the ad's JSON at the place GAM's native config gives. A reader of the test gets an incomplete picture of what AdMob native handling sets up, so the comment should name that ad unit too.

Today the Javadoc follows the path from the host app handing over its NativeAd, through the native resolver and AdMobNativeAdapter on NativeAdapterBase, to GmsNativeAdExtractor reading the headline, body and call to action into the ad's JSON on load. Then it moves straight to the point that GMA's public native ad names no creative. It never says that the handler also gives the ad an ad unit, the view adapter GamNativeAdapter, whose GamNativeAd reads the ad's JSON where GAM's native config says. The test's own config field is described as GAM's native config ("adJson", one level down, with a headline), so the class comment should tie the two together. I will extend the sentence rather than add a separate paragraph, and keep the closing point about display-time analysis unchanged.

The comment in AdMobNativeAdapter.buildNativeData changes alongside this. It should say that the view adapter's ad and its PrebidAdData are members GamNativeAdapter lacks, not just "left out", so the two descriptions agree. No behaviour changes, and none of the test logic needs to change.